The draft-to-car conversion no longer compiles. The car model's fields for the owning client and the odometer value are now named differently (the client ID field and a kilometre-explicit mileage field). The draft must fill them under those names, keeping the same values, so car saves work again.

StudioCarDraft builds a StudioCar from a non-null clientId checked with checkNotNull, plus trimmed brand and model, a cleaned VIN, and a mileage parsed with toLongOrNull and clamped to 0..2_000_000. It still passes these as clientId and mileage. StudioCar probably now declares them as clientID and mileageKm, which breaks this call. The fix is to pass the same values under the new parameter names. I am not adding a compatibility alias on StudioCar or keeping the old names anywhere, because the rename elsewhere makes the unit explicit.

The values themselves do not change. An unparseable mileage still becomes null, out-of-range values are still clamped, and the photo still comes over from the previous record. Other callers that read car.clientId or car.mileage, such as mappers and UI, probably need the same rename, and that still needs a look. A test should build a draft with mileage above the cap and with text that does not parse. It should check that mileageKm comes out clamped or null, and that clientID equals the draft's clientId.